The generated Kotlin FFI converters use an odd method name, `allocationSize_I7RO_PI`, for the per-value size calculation. It appears across sequence, record and enum converters, and one call site even uses a `_2` variant. The name should be the plain `allocationSize` everywhere so the converters are consistent and readable.

Today `FfiConverterSequenceTypeGemSecurityReminderItem` overrides `allocationSize_I7RO_PI`. It returns 4 bytes for the Int count plus the sum of `FfiConverterTypeGemSecurityReminderItem.allocationSize_I7RO_PI` over the items. The suffix on the name is unclear. Elsewhere it has already drifted: `FfiConverterTypeGemPerpetualCollateral` calls `FfiConverterDouble.allocationSize_I7RO_PI_2`, which suggests the mangled names are not applied consistently. Because these are overrides, the name has to match the base converter interface, probably `FfiConverterRustBuffer` or its parent. That interface, the primitive converters such as `FfiConverterDouble`, and every override and call site need to be renamed together in one pass. A partial rename would leave broken overrides or calls.

The arithmetic stays as it is. The 4UL length prefix and the summed item sizes are unchanged, and so is the comment about five 6-byte items totalling 34. A test should check that `allocationSize` still equals the bytes `write` emits. It should cover an empty list, which should come to 4, and a non-empty list. The project should also compile with no leftover references to the old names.